The controllers that sit on top of the Branovex player (analytics, buffer indicator, auto-hide, play/pause) call the player through names that say nothing: a listener type `an`, an adapter `b_2`, a state enum `k`, and methods like `G()`, `I()`, `p()`, `s()`, `a(...)` and `b(...)`. Reading or changing these controllers means guessing which overload does what. For example, `b(long)` seeks in one place but receives position updates in another. The player API should have descriptive names for listeners, states, callbacks and getters, and every controller should use them. Behaviour stays exactly the same.

Take AnalyticsController as it stands. It keeps two anonymous `b_2` listeners. `attach` registers the state listener with `controller.a((an)...)`, `startTracking` registers the error listener the same way, and `stopTracking` and `reset` remove them with `b((an)...)`. Its getters read volume through `G()`, the ExoPlayer through `I()`, the current track through `p()` and the current quality through `s()`. It then pulls fields off those objects with `a()`, `b()` and `c()`. Inside the listeners, `a(PlayerController.k)` receives state changes, `a(long)` receives seeks and `b(long)` receives position updates. Other `a` overloads take a `u`, three size values, or a `BranovexPlayerException`. The same letter means something different depending on its argument list, and that is where this gets dangerous.

The root problem is the vocabulary of the player API, not the logic in any one controller. So the fix is to give that API real names and move every caller over in the same step: `PlayerEventListener`, `PlayerEventAdapter`, `PlaybackState`, `DisplayInfo`, `addPlayerListener`/`removePlayerListener`, and `onStateChanged`, `onSeek`, `onPositionChanged`, `onDisplayInfoChanged`, `onVideoSizeChanged` and `onError`. Getters become `getVolume`, `getExoPlayer`, `getCurrentVideoTrack` and `getCurrentVideoQuality`, and the fields become `getTrackId`, `getBitrate`, `getWidth` and `getHeight`. Controls become `seekTo`, `play`, `pause` and `isPlaying`. I could add explanatory comments or thin local wrappers in each controller instead. That would leave the confusing overloads in place and duplicate the mapping in four files. Once the adapter type is known to be a listener, the `(an)` casts can go, since `addPlayerListener` takes the listener directly.

Every mapping has to match what the old member actually did. In `getVideoQualityId`, the old `quality.a()` becomes `getBitrate()`, so the "quality id" reported to analytics is the bitrate value. That is the same number as before, only now it is visible. The resolution string keeps the width-by-height order from `b()` and `c()`. In the listeners, `a(long)` maps to `onSeek`, which sends a playback event. `b(long)` maps to `onPositionChanged`, which only stores `currentPosition`. Swapping these two would silently change how often pings go out.

There is a real hazard with the anonymous classes in AnalyticsController, BufferIndicatorController and PlayPauseController: their callbacks carry no `@Override`. If any adapter method is misnamed or left behind, the controller method quietly stops overriding anything and the callback never fires. It still compiles. AutoHideController already annotates its overrides, so it would catch this. I need to check each renamed callback against the adapter's signatures, and the un-annotated classes probably deserve `@Override` too. The behavioural comments carry over unchanged. Only the state listener registers on attach, the error listener joins on tracking start, `BufferIndicatorController.attach` still throws on a null controller, and PlayPauseController still seeks to 0 on attach and detach.

Beyond these four controllers, the player module itself has to expose the new names. Any other caller of `an`, `b_2`, `k` or the single-letter methods needs the same treatment, which still needs a project-wide search. The now-unused `PlayerEventListener` import in the classes that only hold the adapter type is harmless but worth tidying.

Tests should pin down behaviour, not names. Tracking starts only on Playing or Preparing, only when enabled and not already tracking. A seek triggers a playback event, while a position update does not. An error produces a `VideoErrorEvent` whose code is the exception type. Muted detection is a volume of 0. The buffer indicator is visible for Buffering and Preparing and hidden otherwise. Error types 20 and 21 set and clear the connection-lost flag. Each of these cases should fail if a callback stops being dispatched.